The stock chart page needs more from the K line chart than it offers today. Once a history reply shows there are no older bars, or enough older bars have been loaded, the chart still asks for more every time the user scrolls to its oldest bar. The page also has no way to read or set the ex-rights (复权) mode, to tell whether the ex-rights button should appear, to jump back to the newest bars, to redraw with or without resetting the window, or to refresh the chip cost under the cursor. It also needs the chart's height excluding the K line area. These calls should be available so the page stops making pointless requests and can drive the chart fully.

Right now `moveKLines` clamps the offset to `barCount() - getKLineSize()`. Whenever the move is forward (`n > 0`) and lands on that maximum, it sets `historyRequested`. Nothing can switch this off. The fragment's case 105 already decides when loading more should stop: it stops when the offset is not under 50 or the reply did not hold exactly 150 bars. In that branch it wants to call `setLoadMoreEnabled(false)` on the container. Clearing `historyRequested` from outside would not be enough, because the next drag to the edge would set it again. So I gate it at its source with a public `loadMoreEnabled` flag, true by default, and check it in the same condition. Backward moves and moves that stop short of the maximum behave exactly as before.

The ex-rights calls follow the page's needs. A stock is eligible through `Functions.isExRightsStock(getDataModel())`. The button shows only when the stock is eligible and `Functions.supportsExRights(getKLinePeriodValue())` holds. I still need to check that both helpers exist in `Functions` with those meanings. The mode lives in an `exRights` field. `setExRights` sets it directly, and `resetExRights` reads it again from `StockVo.getExRights()` after the ex-rights table changes.

`resetChart` returns the offset to 0, clears `historyRequested`, resets the touch state so the cursor goes away, and calls `updateChartData`. It does not touch `loadMoreEnabled`, so a caller switching stocks has to decide whether to turn load-more back on. That needs a look where it is called. `reload(resetWindow)` redraws through `updateChartData` and zeroes the offset only when asked. `isCursorShown` reports whether `displayModel` is `CURSOR`. `refreshCostData` forwards to `costView.updateDetails()`. `getKlineView` returns `kChartView`, which the fragment now invalidates directly in place of `mainChartView`. `getHeightExceptKlineView` is the container height minus `kChartView`'s height. The fragment also calls `updateChartData` and `refreshChart` in place of the old names. `refreshChart` is not defined in this file, so I need to confirm it exists on the container or add it.

A test should pin down that `moveKLines` with a positive `n` reaching the maximum sets `historyRequested` only while `loadMoreEnabled` is true. It should check that `resetChart` leaves the offset at 0 with `historyRequested` false, and that `reload(false)` keeps the current offset while `reload(true)` zeroes it.